The dashboard code reaches the same dashboard manager through several alias accessors and old method names, such as getDashboardRegistry, getDashboards and getDashboardView. Callers should all go through one accessor and a consistent method vocabulary, so the redundant aliases can be retired without breaking plot registration or release in the monitor view.

In MonitorView, the plot-setup path checks host.getDashboardRegistry() for null and then registers the plot with plot.getDevice(). releaseIfEmpty asks the same registry for getDashboards(plot) so it can count how many dashboard instances the plot is still bound to. Other files are moving to getDashboardManager(), and ViewContext2 is dropping its getDashboards and getDashboardView aliases. This file needs to follow, or it will be the one place still using the old names. I'm switching both spots to host.getDashboardManager(). Registration stays register(device, plot), and the per-plot lookup becomes getViewsFor(plot).

The logic itself should not change. The null guards on plot, host and the manager stay in place, and the size-and-iterate release loop stays the same. What I still need to confirm is that getViewsFor returns the same collection getDashboards(plot) did, never null and with the same membership, since sz drives whether the plot is released. A test should check that a plot registered with one view and then unbound is released, that one still bound elsewhere is retained, and that a host with no manager skips both paths quietly.